The lesson detail list adapter sets view visibility with bare integers, 0 and 8, across its bind logic: the description and its label, rating, gamification info, the action row and its buttons, the favorite controls, and the download progress and image. Readers have to remember which number means shown and which means hidden, and a mistyped number would slip through review. The same habit appears in other adapters and listeners. Visibility should be expressed through the named Android constants throughout, with no change to what any user sees in any state.

The bind code in LessonDetailListAdapter decides what a lesson detail row shows in many places, and every decision ends in a setVisibility call that takes 0 or 8. The description and its label show only when the description is non-null and non-empty. The rating view shows when ratingAvg is non-null and accessManager.hasAccess() is true. The gamification text shows when the configs flag is Boolean.TRUE and scoreStr is non-null. The action row root is gone only for a logged-out user with no attachments. The materials button follows attachments. The list, rate and notebook buttons follow login. Download follows canShowDownload. In the logged-in branch, the loading spinner, add icon and check animation follow favoriteState, and the download progress and image are opposites driven by hasActiveDownload.

The logic is fine. The problem is that the numbers carry no meaning on their own. In Android, 0 is View.VISIBLE and 8 is View.GONE, and there is also View.INVISIBLE, which is 4. A reader has to translate each ternary in their head. A slip to 4 or a swapped pair would compile and bind without complaint. Several neighbouring files even needed comments to explain that "0 is VISIBLE, 8 is GONE". That is a sign the code itself should say it.

So I replace every literal with View.VISIBLE or View.GONE, keeping each condition and each branch order exactly as it is. The constants hold the same values, so the bound state is the same for every input. I am not restructuring the ternaries into helper methods, such as a boolean-to-visibility function. The current conditions are already explained by comments and are easy to compare against the new text. Keeping the edit to a pure substitution makes it trivially reviewable. View is already referenced in this file, for the descriptionLabel local, so it needs no new import here. Other files may, and the orientation listener also needs Configuration for ORIENTATION_PORTRAIT in place of its literal 1.

There are no behavioral edge cases to weigh, but I have to be careful about two things. First, I must not accidentally invert a branch. Conditions like the action row's "!isLoggedIn && !hasAttachments ? GONE : VISIBLE" put GONE first, unlike most of the others, and the same holds for several spots in other files. Second, I must not touch a literal 0 or 8 that is not a visibility value. Here every replaced number sits directly inside a setVisibility argument, and I leave the comments in this file alone because they speak in terms of showing and hiding, not numbers. In the other files, the comments that spelled out the number mapping become redundant and get trimmed to their intent. PostClickListener's getVisibility() == 0 check also becomes a comparison against View.VISIBLE.

The same substitution goes into the companion files: LessonDetailViewHolder's bindFinishButton, UserListAdapter, StoriesAdapter, LessonClickListener, LessonOrientationListener, PostClickListener, ProductAdapter and QuestionState. Probably more places in the project follow the same pattern, and they should get a search for setVisibility with a numeric argument so the convention ends up consistent.

A test should pin down that nothing observable moved. For a bound lesson row, I would check the visibility of each view across the key cases. These are logged out with and without attachments, logged in with each favoriteState (LOADING, NORMAL, FAVORITE, INITIAL_FAVORITE and one other), empty versus present description, and null versus present ratingAvg under access and no access. For the download views, an active versus inactive download should show progress and the image as exact opposites. Asserting against View.VISIBLE and View.GONE keeps the tests readable in the same way.